The Java sources are cluttered with leftovers that make them harder to read. Examples are casts on every `findViewById` result, temporary `Handler` variables used once for a single delayed post, a dialog builder whose `create()` result is thrown away before `show()`, and a fully qualified class name where the import already covers it. I'd like these cleaned up in the detail screen, the dialog helpers and the ad manager. Behaviour must not change: screens, dialogs, answer highlighting and its 600 ms colour reset should all work exactly as today. Only the noise should go.

In `DetailActivity.onCreate`, every view lookup is wrapped in an explicit `(ImageView)` or `(TextView)` cast, even though the fields already carry those types. In the answer-feedback branches, each correct option gets its highlight colour. A local `Handler` is then created only to call `postDelayed` once, and after 600 ms the option's resting colour comes back: `color_A57F07`, `teal_200` or `black`. The locals are never used again, so they add a line each and a name that means nothing.

The casts have been redundant since `findViewById` became generic. The compiler infers the target type from the field being assigned, so dropping the cast leaves the same runtime check in place. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException on that line, as it does now. I'm keeping the field types as they are rather than switching to view binding. That would be a far larger change to layouts and fields, and the point here is only to reduce noise. For the handlers, I'll inline `new Handler().postDelayed(...)`. Each call already builds a fresh handler, so sharing a single handler field is another option. That would change nothing useful and would add state to the class, so I'm not doing it. The delay, the colours and the comment describing them stay untouched.

The same kind of cleanup applies elsewhere. In `DialogUtils`, the privacy dialog calls `builder.create()` and ignores the result, then calls `builder.show()`, which creates and shows its own dialog. The extra call just builds an unused dialog, so it goes. In the game-result dialog, the casted inline lookups for `ivNext` and `tvTime` should use the typed views. Those locals probably need to be declared from `view` earlier in that method, and I'll check that they exist and have the right types. In `UnionManager`, the reward ad is built with the fully qualified `com.qq.e.ads.rewardvideo.RewardVideoAD`. The holder array is already declared with the short name, so the short name works in the constructor call too. The toast's `tvText` lookup loses its cast as well. Other files likely have similar casts, and I'll sweep them the same way.

No behaviour should move, so checks should confirm exactly that. The detail screen has to open with all its views bound, the back button has to finish the activity, and each correct option has to return to its own resting colour after the delay. The privacy dialog has to show once, with its background cleared. In the result dialog, next has to call `confirmClick` and dismiss, and the time has to read one more than `currentTime` with an "s" suffix. The reward ad and the revenue toast have to behave as before.